The gameroom tests each carry their own copies of the same view-walking helpers. These helpers find a TextView by its text, climb from a tab title to the view that takes the click, and locate a room card inside the home screen's lists. EpRoomTest, GameRoomTest and EnterRoomTest repeat them almost word for word, and the copies have already started to drift. I want one shared version that every room test uses, so that a fix or a change in how the home screen is laid out only has to be made once.

Today EpRoomTest has three private static helpers at the bottom. `find` walks the view tree depth-first and returns the first TextView whose text equals the given string. `clickable` climbs parents until it reaches a view with click listeners, because the tab strip listens on the tab and not on its title. `roomItem` searches every RecyclerView in the tree for a direct child whose `texts` contain the room name, and recurses through ViewGroups. The `await(() -> roomItem(home, "Robot Arena") != null)` step and the tap that follows depend on `roomItem`.

GameRoomTest has the same `find`, `clickable` and `roomItem`. EnterRoomTest has its own `find` that returns a plain View, plus an inline copy of the parent-climbing loop. I will move `find`, `clickable` and `roomItem` into StandIns, which already offers `await`, `texts` and `open`. In this file that means importing them statically, deleting the private copies, and dropping the `ViewGroup` and `RecyclerView` imports that were only used by them. The `TextView` import probably still has a use elsewhere in the class, so I will check before touching it. Helpers that deal with entering rooms, such as `enter` and `scrollDown`, belong with room navigation rather than general view lookup. The other files take those from a separate Rooms class, so EpRoomTest only needs the three StandIns ones.

Callers that relied on EnterRoomTest's View-returning `find` will now get the shared version's return type. I need to check that every call site still compiles. The shared `roomItem` must keep the same rule of matching only direct RecyclerView children, or taps could land on inner views instead of the card. No new test is needed. The existing room tests passing unchanged is the check that the shared helpers behave exactly like the copies they replace.